The hot movie list fragment in app.coupon2 carries the name HotMovieFragment2. The trailing "2" says nothing about what the class is, and it sits oddly beside its sibling AllMoviesFragment. Please rename the fragment to a descriptive name that matches its sibling. Every place that refers to it should follow: the refresh listener, the HTTP callback, the advert header view, and the movies tab activity along with its doc comment. The goal is a naming cleanup only. The list should refresh, load more and show adverts exactly as it does now.

The refresh listener serves both movie lists. It has one constructor taking AllMoviesFragment and one taking HotMovieFragment2, and it stores the one it gets in its own field with the other left null. On pull-down it checks the hot fragment first: it sets refreshType to 0, resets page to 1 and calls loadMovies("1"). Otherwise it resets pageState and pageNumber on the all-movies fragment. Pull-up works the same way, setting refreshType to 1, incrementing page and loading that page. None of that logic needs to change. The problem is only the name: hotFragment2 and HotMovieFragment2 look like leftovers, while the sibling is called AllMoviesFragment.

I'll rename the class to HotMoviesFragment so it reads alongside AllMoviesFragment. In this listener I'll rename the field to hotMoviesFragment, which keeps the null-check dispatch readable. An alias or a deprecated subclass isn't worth keeping, because every user sits in the same small group of files: HotMovieCallback's field and constructor, AdvertHeaderView's import, field and constructor, and MoviesListActivity's import, field, instantiation and doc comment. The class file itself has to be renamed too, since Java requires a public class to live in a file of the same name. The fragment's public fields refreshType and page keep their names.

This is a compile-level change, so the compiler is the main check. After that, a short manual pass is enough: pull down on the hot list and confirm page 1 reloads, pull up and confirm the next page loads, and do the same on the all-movies tab to confirm it still takes the else branch. I'll also search the project for any remaining "HotMovieFragment2" in other sources or resources. That probably finds nothing, but it's worth a look.